The gesture setup screen shows a "redraw" text under the gesture grid. Tapping it throws away the first drawing and puts the hint back to the draw prompt. It adds little: when the second drawing does not match, the screen already drops the first one and tells the user so, and the user can simply draw again.

I want that text and its tap action gone, leaving only the hint and the grid. Setting a gesture should work as before: draw once, confirm, and on a mismatch start over.

Today the binding for activity_gesture_set tracks four views: the root LinearLayout, an untagged TextView held as mboundView1 (the redraw text), the gestureHint TextView and the gestureView GestureLockView. The hint and grid sit at binding indices 2 and 3. executeBindings reads mGestureSetActivity whenever dirty bits 0x3L are set. It wraps the activity in an OnClickListenerImpl that forwards to GestureSetActivity.redraw(View) and puts that listener on mboundView1. With a null activity, setValue is never called, the local listener stays null and the listener is cleared. redraw itself sets mFirstGesture to null and sets the hint to R.string.gesture_draw.

The mismatch branch in GestureSetActivity already does the same reset. It nulls mFirstGesture and sets the hint to R.string.gesture_mismatch. So the redraw text is a second path to a state the flow reaches by itself. I remove the feature completely rather than only hiding the text with a visibility flag. A hidden view would keep a listener, a method and a binding slot that nothing uses.

The layout file has to lose the TextView and its onClick expression. The binding must then match it. With no bound TextView, mapBindings takes 3 instead of 4. gesture_hint moves to index 1 and gesture_view to index 2, and the field casts follow. mboundView1, the cached listener field and the OnClickListenerImpl class all go. executeBindings keeps only the dirty-flag swap under the lock, because no expression reads gestureSet_activity any more. I keep the variable (id 10) so that callers setting it still compile. Its setter probably stays as it is, but I still need to check that. I update the class comment to say the variable is no longer read.

In GestureSetActivity, redraw goes away along with the android.view.View import, which only it used. The string behind the redraw text may become unused. I need to check other references before dropping it. I also need to search for any other caller of redraw, for example another layout or a menu. There is one edge case I lose on purpose. Before, a user could reset halfway, after the first drawing and before a mismatch. Now the only way back is to draw a non-matching second gesture, or to leave the screen. I accept that, because the mismatch path already gives a clean restart.

A test should inflate the layout through ActivityGestureSetBinding. It should check that gestureHint and gestureView point at the right views, with no ClassCastException from the renumbered indices. It should also check that the root now has only those two children. On the flow side, it should draw a first gesture, draw a different second one, and then assert two things. The hint shows gesture_mismatch, and the next drawing is treated as a fresh first gesture.